Several classes still use placeholder names with numeric suffixes for fields, parameters and locals, such as toneGen1 in the barcode attendance screen and gradesList1, intent1, json1/json2, i/i1/i2 and builder1 elsewhere. They say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BarcodeAttendanceActivity the field toneGen1 holds the ToneGenerator built on AudioManager.STREAM_MUSIC at volume 300. It is used in two places. barcodeScanned plays TONE_CDMA_PIP for 500 ms on it before pausing barcodeView, and onDestroy releases it after super.onDestroy(). The "1" suffix suggests a second generator exists, but there is only this one, so the name misleads. I am renaming it toneGenerator.

This is a pure rename. The construction arguments, the tone, its duration and the release point all stay the same. The field is private, so no other class can refer to it, and updating the declaration and both uses is enough. I am not reworking the lifecycle, for example moving construction out of the field initializer, because that would change behaviour in what is meant to be a naming cleanup. The same pass renames the numbered names in the other classes. No new test is needed. A successful build, plus a scan that still beeps, is the check.